Pinning or unpinning a bookmark from the bookmark list does not work as it should. The toggle needs to save the new pin state through the bookmark view model, in the background. It also needs to hand back an option view that carries the bookmark's id and its new pin state, each in the right place. Users expect a pin or unpin to stick. The list and options should show the new state at once, without waiting for the save to finish.

In BookmarkPinToggleAction, the pin case builds the updated bookmark by calling BookmarkInfoView.copy as a static method with the instance and only the boolean. BookmarkInfoView is a Kotlin data class, so its generated copy is an instance method that takes every field. That call probably does not resolve from Java. The code then reads isPinned and bookmarkId, but the class holds the pin state in flag. The save is launched through a FlagToggleCoroutine, and I still need to check whether that class exists and what it actually calls.

Calling copy from Java with every field spelled out would break each time a field is added. So I'll give BookmarkInfoView a small withFlag helper that wraps copy(flag = flag). I'll use it both for the properties view and for the returned option view. For the save, I'll launch on the view model's scope with Dispatchers.getIO() and call updateBookmarkProperties directly, passing a one-element list of propertiesView.toDomain(). That field is private in BookmarkViewModel today, so it needs to become public. The option view gets updatedInfoView.id and updatedInfoView.flag. I should confirm that BookmarkOptionView's constructor really takes the id first, because the current call passes the arguments the other way round.

The save is fire-and-forget. It is cancelled if the view model is cleared, and the option view comes back before the save completes. Tests should cover both values of the flag. Each should check that the returned option view keeps the same id and carries the new flag. Each should also check that the use case runs once with a single entry whose flag matches. The analytics for pin and unpin should stay as they are.